Taking a seat in the live audio room relies on a recording-permission check that can pass even when the microphone delivers no sound, because some systems grant the permission but hand out no audio. The user then sits silently. The check should reflect whether the microphone actually works, and the denied dialog should show when it does not.

In SocialLiveAudioUserGroupFragment, the AndPermission grant callback re-checks recording access with AudioPermissionUtils.hasRecordPermission() before calling presenter.joinSeat(seat). Otherwise it calls showAudioPermissionDenied(). The existing comment already says the check runs again before joining. The trouble is what that check trusts: some systems grant the permission yet produce no audio data. I'm not certain how hasRecordPermission decides, but it evidently misses that case. So I'm switching the call to the new basemodule AudioPermissionChecker.hasAudioPermission(). It first checks RECORD_AUDIO through ContextCompat, then opens a short 16 kHz mono AudioRecord and requires both the recording state and a read() returning more than zero bytes.

This keeps the fragment's flow and the denied dialog exactly as they are. Only the import and the condition change. Other callers of AudioPermissionUtils probably need the same swap, and that still needs a look. The probe does blocking I/O inside the callback, and it fails closed on a RuntimeException or a non-positive buffer size. A test should pin joinSeat on a working mic and the denied dialog when the read yields nothing.